Several payment responses in the pay screen's message handler break down on bad or incomplete data. If the payment parameters cannot be parsed, the third-party pay plugin is still launched, with a token and open id that were never set. If the PaPa-coin success payload has no "money", no result is shown and the screen stays open. If a bill status reply has no "bill_status", no callback fires at all. Each case should end visibly: the user gets a message and the caller gets an outcome.

In the branch that prepares the Heepay launch, a JSONException is only logged and printed. Execution then falls through to HeepayPlugin.pay, which reads getToken() and getOpenId() from activity.heepayDiscountParams, and those were never filled in. My fix is to show the same "数据解析错误" text as a toast and break out of the case, so the plugin is never started with bad values. I could let the catch fall through and guard the pay call with a null check, but breaking out right in the catch is simpler. It also matches what the recharge handler does on a parse failure. I will rewrite the comment so it says the plugin launches only after a successful parse.

In case 50060, payCallBack.onSuccess runs before the JSON is parsed. After that, json3.getString("money") throws when the key is missing, so showPayResult and activity.finish() are skipped and the user is left on the pay screen. Using optString("money") lets the result dialog show an empty amount and the activity close. I will change the comment to match.

In the bill status branch, json.getInt("bill_status") throws on a missing key, so neither the success nor the pending path runs, and no failure path runs either. With optInt("bill_status", -1) the missing key lands in the existing "any other value" failure branch. I still need to check what that branch reports. Tests should cover three cases. Malformed parameters should show the toast and not launch the plugin. A PaPa-coin success payload without "money" should still show the result and finish the activity. A status reply without "bill_status" should reach the failure callback, and one with status 0 should still report pending with code 1.